The Starline screen's behaviour is spread across anonymous lambdas: the window-colour restore on leaving, the per-game play action, the dialog's OKAY button and the list's key and content-type logic. The standalone helpers that already model some of these pieces are typed against cryptic, unreadable names. The screen file and those helpers are hard to follow, review or test. I want each behaviour expressed as a named, readable unit using the normal Compose, navigation and Kotlin types, with the screen wired to them. The user-facing behaviour must stay exactly the same.

Today StarlineScreen sets the status bar to StarlineBg, sets the navigation bar to white and turns on light status icons. Its onDispose block puts back whichever of the three saved values are non-null. The game list uses the items(games, key = { it.id }) extension. Each row's onPlay navigates to "StarlineBazar/" plus the game name when game.isOpen, and otherwise stores the game in selectedClosedGame so the closed-market dialog shows. The dialog's OKAY box clears that state with an inline clickable lambda. There are already helper classes for the window restore, the click action, the id key and the content type. They work against unclear type names, though, which makes them nearly impossible to check against the screen.

I'll retype those helpers against DisposableEffectResult, WindowInsetsControllerCompat, NavController, MutableState, Function0/Function1 and Unit, and have the screen use them directly. The DisposableEffect now ends by returning the restore object instead of calling onDispose. The list switches to the count-based items overload, where the key wraps the id key around the games list and the content type gives every row null. That makes the items extension import unnecessary. OKAY gets its own small clearing action, wrapped in remember so the same instance survives recomposition. I'm keeping these as separate named classes rather than leaving the inline lambdas because the goal is for each piece to be readable and testable on its own.

The edge cases are the same as before. Ids must stay unique within one list because they are the row keys. The route is built from the raw game name, so a name containing "/" changes the path shape. That needs a separate look and is not changed here. Tests should check four things. Disposal restores only the saved values. An open game navigates to the route and a closed one sets the selection. OKAY sets the selection back to null. Row keys equal game ids. Other screens' no-op defaults probably get the same treatment alongside this.